Several RecyclerView view holders, including the weight record holder, look up their child views with findViewById and rely on the compiler to infer the view type from the property's declared type. I want every lookup to name its view type explicitly, with no change in behaviour. This makes each holder's expected layout types obvious at the call site and keeps the lookups consistent across adapters now that UI tests exercise these holders.

Today RecordViewHolder declares valueView, statusView, stageView, dateView and tagView as TextView and lineView as View. It fills them with plain findViewById calls and leaves the generic argument to be inferred from the property type. That compiles, but the type each lookup expects is implied rather than written, and other holders in the project follow the same pattern. Probably whatever prompted this needs the argument spelled out. I can't say more than that about the cause, so I'm treating it as a consistency pass.

The fix is mechanical. Each findViewById gets its type argument (TextView, or View for lineView), and the declared property types stay as they are. The view IDs and the holder's public properties don't change, so onBindViewHolder and other callers need no edits. The same treatment goes to the drink volume ruler holders, the tag holder in EditQuickNoteActivity and the holder in WeightTypeSheet.

One edge case matters: the type argument has to match the real view in the layout. Either way a mismatch throws a ClassCastException when the holder is created, so I'll check each ID against its XML. Robolectric tests that inflate and click through these holders, such as deleting a tag via deleteImageView, should pin down that the lookups still resolve.